In the logout/account-deletion flow of LogoutInteractorImpl, the result of the authorized probe request is held in a variable named `entity1`. The name says nothing about its purpose, which makes the branch hard to follow. Rename it so the deletion-confirmation logic reads clearly, with no change in behaviour.

When a locality is selected, the interactor calls addressesRepository.loadClientAddresses() as an authorized probe. It stores the result in `entity1` and branches on it. A Success result gives a BadWorkException with the message "Что-то пошло не так". For a ServerException it checks responseCodeStatus: AUTH_EXCEPTION clears all client data and returns Success, because an auth error means the account is already gone. The generic name `entity1` hides the fact that this value is the outcome of that probe. The nearby comment already calls the call a probe, so `probeResult` matches the existing wording.

This is a pure rename. The variable is bound in the `when` subject, so the only other place to update is the smart-cast read of `responseCodeStatus` inside the ServerException branch. I still need to check that the rest of the when-block has no other reference to the old name. Behaviour does not change, so no new test is needed. Any existing tests around the deletion probe should pass unchanged.